The device-info helper calls the utilcode library through names like `g0_2.c`, `t_2.i`, `d_2.c`, `i_2.b` and `NetworkUtils.b()`. Nobody can tell from these what each call does: whether it checks for an empty string, writes a log line, reads the app version, fetches the MAC address or reads the network type. Please move these calls to the library's normal, readable API: `StringUtils`, `LogUtils`, `AppUtils`, `DeviceUtils` and `NetworkUtils.getNetworkType()`. The helper's behaviour must stay the same. The caching rules, the query string and the network-type strings it returns should not change. Other callers that use the same names should be moved at the same time.

This helper resolves the Android ID, the device ID (IMEI or `deviceId`) and the MAC address, and caches each one. It also builds a query string that includes the app version, and maps the network type to strings such as "ETHERNET", "WIFI" and "5G". Every library call goes through an unclear short name. `g0_2.c(x)` gates each cache on emptiness. `t_2.i` carries the progress messages. `d_2.c()` supplies `version=`. `com.blankj.utilcode.util.i_2.b()` returns the MAC address, and `NetworkUtils.b()` feeds the `when` block. Nothing is broken, but every reader has to guess what these calls mean, and one wrong guess misleads everyone after them.

The fix is to bind each call to the library's named equivalent: `StringUtils.isEmpty`, `LogUtils.d`, `AppUtils.getAppVersionName`, `DeviceUtils.getMacAddress` and `NetworkUtils.getNetworkType`. The `when` branches already match against `NetworkUtils.NetworkType` constants, so `getNetworkType()` returning that enum is the natural fit. Another option is to leave the calls alone and add comments, but comments drift away from the code. The same short names also appear in other files, for example `g0_2.a` for string equality and `c0_2.b()` for shared preferences. Those places need the same renaming so that the unclear names leave the codebase completely, not just this one class.

I have to keep the logic exactly as it is. `resolveAndroidId` returns a cached value only when it is not empty, so an empty result is retried on the next call. `resolveDeviceId` caches `deviceId`, which ends up empty without READ_PHONE_STATE, so a later call tries again. `resolveMacAddress` asks for the address only while `macAddress` is empty and `isMacRequested` is false, so it asks at most once even if the result is empty. Each negation must survive the renaming exactly. Dropping a `!` would turn a cache hit into a forced lookup, or the reverse. The "NULL" fallback string for unknown network types also stays unchanged.

Logging is the one place where I am making a judgement call. I map `t_2.i` to `LogUtils.d` because the messages are debug progress messages. The log level is probably not observable behaviour, but I still need to confirm the chosen level is not filtered out in builds where these messages matter. The version string must come from the same source as before; `getAppVersionName()` is the reasonable reading of what `d_2.c()` returned, but I should confirm the `version=` value it produces matches what was sent before.

Tests should fix the observable behaviour. A cached non-empty Android ID should come back without a second lookup, while an empty one should be looked up again. The MAC lookup should run at most once. The query string should contain `version=` followed by the app's version name. `getNetworkType()` should still map the WIFI and ETHERNET enums to "WIFI" and "ETHERNET", and unmapped or unknown types to "NULL". Finally, the project should build with no references left to the short-named classes.